The product row setup still depends on the old `in.dmart.adapters` package. It takes its click listener as `ProductListRVAdapter.ProductClicked` and its image list as `ProductSKU` entries. The rest of the product card code now uses the homepage `ProductActionListener` and image/video list data, so these types no longer line up. The row should accept those types and still open the product image when tapped.

Today `ProductRowInitializer` takes `skuList` as `ArrayList<ProductSKU>` and `clickListener` as `ProductListRVAdapter.ProductClicked?`. It hands the carousel `host::onProductImageClicked` as the image-tap callback. The view holder and `ProductCardClickListener` are moving to `ProductActionListener?`, so this class has to follow or the listener can't be passed through. The list feeding the image carousel holds image/video entries, so it should be typed as `ImageVideoListData`. The old adapter import can then go.

For the image-tap callback I use the `ProductActionFunction` dispatcher in `app.banner2` with action type 4 and `ProductCardHolder` as the receiver, instead of the bound member reference. The branches I can point to (5, 6 and else) bind a `FullItemBinding` card through `ProductListPresenter` and are out of the build, so type 4 must route to `onProductImageClicked`. I still need to check that it does so with four arguments: sku, resp, listener and the enabled flag. The name/descriptor string passed to it still mentions `ProductListRVAdapter$ProductClicked`. I need to check whether anything reads that string, and whether `onProductImageClicked` itself now expects `ProductActionListener`. A test should tap the product image and check that the host receives this row's sku, resp, listener and `isEnabled` value. It should also check that a null listener does not crash.